The pay screen calls methods that the libraries and helpers it depends on do not expose under those names. The router navigation is `.j()`, EventBus registration is `a(this)` and `c(this)`, and the network check is `NetworkUtil2.isNetworkConnected`. As a result the activity cannot build against the real APIs, or cannot be trusted to register, unregister and navigate correctly. The calls should use each API's actual method names, matching the rest of the app, so that opening the VIP page, event delivery and the offline checks behave as intended.

Right now the handler that opens the VIP phone page builds an ARouter postcard with `withString`, `withLong` and `withBoolean`, then ends with `.j()` instead of a readable navigation call. `onCreate` and `onDestroy` call `EventBus.getDefault().a(this)` and `.c(this)`. The meaning of those single-letter names is unclear, and they are not EventBus's `register` and `unregister`. Three places (`onNextRequested`, `reportPayLog` and `registerHomeKeyReceiver`) gate on `NetworkUtil2.isNetworkConnected(app)`. In the related activities I'm touching, BaseActivity now reads `isNetworkAvailable` and VideoPlayActivity replaces `NetworkUtil2.a` with `isNetworkAvailable`. So the check the helper offers is probably `isNetworkAvailable`, and this file should use the same name.

I'll rename the calls in place rather than adding alias methods on `NetworkUtil2` or a wrapper around EventBus. Aliases would keep two names for one check and spread the inconsistency further. I'm also not changing any behaviour: the no-network branches still show the no-network view or the toast and return early, and `reportPayLog` still bails when offline or when `handSharkEnabled` is false.

The register call in `onCreate` and the unregister call in `onDestroy` must stay paired, or the activity would leak as a subscriber. Whether this class actually declares subscriber methods still needs a look, since EventBus may reject registration without them.

A test should check four things. Triggering the VIP path navigates with the url, `firstStartTime` and `checkHandShark` extras. The activity is registered after creation and unregistered after destroy. With the network reported as unavailable, the no-network view appears, the toast shows, and no pay log is sent.